The device status refresh code, now spread across DeviceViewModel and separate extension files, does not build: the helpers cannot reach the view model's state or each other, and some calls do not match the helpers they use. Make it compile so the device view model tests can run.

fetchDeviceStatus is a private top-level extension on DeviceViewModel. A private top-level function is visible only inside its own file, so the refresh code in the other file, which probably calls it, cannot. The function also reads nowProvider, and an extension in another file cannot reach a private constructor property. On a failed check it calls toFailureFallbackSnapshot(device, nowProvider()) and toLastKnownFallbackSnapshot(device) as if they took the device as an argument. Those helpers are probably declared as extensions on Device, so these calls need a look and likely do not resolve.

I will make fetchDeviceStatus internal and call the helpers as device.toFailureFallbackSnapshot(now) and device.toLastKnownFallbackSnapshot(). Internal is narrower than public and still lets the split files and same-module tests use it. In the view model I will widen the properties these extensions read, such as nowProvider, repository, logger and statusRefreshGeneration, to internal. The fallback behaviour itself stays as it is: a forced refresh reports FreshCheck with the failure snapshot, otherwise Cache with the last known state. A test should pin down both of those failure paths.